OperationNode and AttributeNode each declare their own copies of the redefined, subsetted and inherited queries and the font-colour getters, with parameter names that drift apart. Callers cannot handle "a redefinable or inheritable node" generically. One shared contract is wanted so that code can treat both kinds uniformly.

Right now OperationNode declares isRedefined, isSubsetted, getRedefinedFontColor(IUmiProvider), isInherited(IContextProvider) and getInheritedFontColor(IUmiProvider) directly. AttributeNode repeats the same five methods, with parentCompartment and parent as its parameter names instead of context. Because nothing ties them together, any code that colours or filters redefined or inherited members has to test for each concrete type. I am moving these methods into two small interfaces in the umicoreelements package, IRedefinableProvider and IInheritableProvider. OperationNode extends both alongside BaseNode, and AttributeNode does the same. After that the IContextProvider and IUmiProvider imports in OperationNode are no longer needed.

The signatures have to match exactly what the node interfaces declare today, or the implementation classes will break. Those implementations and any callers that cast to the concrete node still need a look. Other node types that answer the same queries could probably adopt the interfaces later. The focus for a test is that both node types are instances of both interfaces and return the same redefined, subsetted and inherited values and font colours as before.